A request group can hang or finish at the wrong time while it waits for its children. The waiting thread sometimes blocks forever even though every child is already done. The count also goes wrong when a child group is removed or cancelled, or when a request is replaced under an existing id: the old child can still report in, and the replacement never does. The group should wait exactly until the children it currently holds have finished, no longer and no shorter.

The handler in RequestGroup checks `group_counter.requests_counter` outside the `synchronized (group_counter)` block and only then enters the monitor and calls `wait()`. If the last child decrements the counter and notifies between that check and the `wait()`, the notification is lost. The thread then sleeps with a zero count and nothing left to wake it. The fix is to take the monitor first and loop inside it. The check and the wait then happen under the same lock that the notifier probably holds, so a wake-up cannot slip through the gap. I still need to confirm that whoever calls `notify` on `group_counter` does so while holding its monitor.

The other half is bookkeeping. `removeGroup` and `cancelGroup` decrement the counter themselves but leave `group_counter` attached to the child group as a handler. When that child later completes or is cancelled, it probably reports to the counter a second time. I'll detach the handler from the group that is removed or cancelled. In `cancelGroup` I detach it before calling `cancel()`, so the cancellation itself cannot reach the counter. Only a non-null group is touched in either method.

In `putRequest`, replacing an id leaves the counter on the old request and never attaches it to the new one. Keeping the count unchanged is right, because it is still one slot. But the handler has to move from `previous` to the new request. I'll use `removeHandler`, assuming it exists next to `addHandler` on the request types.

Tests should cover three things. A group whose last child finishes right as the waiter starts must not hang. A removed or cancelled child must not touch the count again. A replaced request must be the one that releases the wait.